The audio-sender message row binding can be given its item, privacy-seen flag, pin state and message position, but nothing can read them back. Callers such as adapters or click handlers need to get at the current values straight from the binding. This should match the other message row bindings.

RowMessageAudioSenderBinding declares abstract setters for item, privacySeenEnabled, isPinMessage and messagePosition. It apparently keeps their values in the protected fields mItem, mPrivacySeenEnabled, mIsPinMessage and mMessagePosition, and exposes no way to read them. Code that holds only the binding, such as a view holder reacting to a tap on the audio row, has no clean way to reach the bound NeMessage or its pin and position state. It has to keep a copy of its own, and that copy can drift from what was last set.

I'll add concrete @Nullable getters next to each setter that return the stored fields. The same needs to happen across the sibling row bindings (image, file, reply, forward, sticker, call outcome, receivers) so callers can treat them alike. Each getter returns null until its setter has run, so callers must handle null. A test should set each variable and check that its getter returns the same instance, and that a getter returns null when nothing has been set.